The splash-screen routing tests build their own idea of a signed-up user: they set the two sign-up preferences and, for the "has a profile" case, insert only a bare profile entry. That is not what account creation actually leaves behind, and the same setup is copied with small differences across the main-screen and overview tests. I want the splash tests to route from the same signed-up state the other tests use, so a returning user is modelled the same way everywhere. The route assertions should also stop depending on importing every destination activity class.

Today the splash test's signedUp(boolean) always records "log_in_visited" and "user_created" in AppPreferences. When asked for a profile, it builds a MealEntry titled "Ann" and stores it with ProfileDao.insert4. After launching the splash, each test reads the next started activity's component, takes its fully qualified class name, and compares it with LoginActivity, CreateUserActivity, HealthMateActivity or ValidateBillingActivity's getName(). To do that, the file imports all four activity classes plus ProfileDao and MealEntry.

The problem is that "a user with a profile" means something different in each test class. The main-screen test's setup inserts both the profile entry and a user-details record (name, date of birth, weight, height) through UserDetailsDao. It also switches async tasks to run inline. The overview test carries its own copy of that setup. The splash test has only the profile half, so the HealthMateActivity it routes to starts over a database that a real sign-up would not leave. HealthMateActivityTest is being changed to expose this setup as a public static signedUp(), described as the state CreateUserActivity leaves. The obvious fix is to call it instead of keeping a third, thinner copy.

I keep the splash test's own signedUp(boolean) wrapper, because the preferences are specific to the splash routing. The "user created but no profile" case must still set only the preferences and go to CreateUserActivity. With a profile, the wrapper sets the preferences and then delegates to HealthMateActivityTest.signedUp(). That call also installs the inline executor for ShadowPausedAsyncTask. This should be harmless for the splash, but it is a side effect to keep in mind if the splash ever starts async work before routing.

For the route assertions, I switch to ComponentName.getShortClassName(), comparing against ".profile.LoginActivity", ".profile.CreateUserActivity", ".HealthMateActivity" and ".purchases.ValidateBillingActivity". The other tests changed alongside this one already compare short names the same way, for example ".splash.SplashScreenActivity" in the terms test. This drops four activity imports. The cost is that a renamed or moved activity no longer breaks compilation, only the assertion. One edge case is that getShortClassName only returns the dotted form when the class sits under the component's package. These destinations are all under com.solvizo.healthmate, so the strings hold, but a destination outside that package would come back fully qualified. With fewer imports, I also collapse the android.content, JUnit and Robolectric imports into wildcards. A wildcard is a risk only if it brings in clashing simple names, so the import set still needs a check.

Nothing about the splash's routing logic itself changes. The date-dependent test still checks the day of the week. On days other than Monday and Thursday, it sets "app_value_3", expects the main screen, and checks that the flag is cleared. On those two days, it expects the validation screen for result first, then the main screen once a result comes back. Only the comparison form changes there.

The tests should keep pinning down each route. A fresh install opens login without finishing the splash and records a "camera" preference. Sign-up without a profile goes to user creation with FLAG_ACTIVITY_CLEAR_TASK and finishes the splash. A full signed-up user reaches the main screen, finishes the splash, and has the "com.solvizo.healthmate.DATE_CHANGED" alarm armed. The database is still closed in the existing teardown after each test. The shared setup now writes user details as well as the profile, so that teardown probably still covers everything, but it is worth confirming.